The home row adapter decides how to draw each section from bare integers. Section kinds are 0, 1, 2 and 3, and the favorites-style row is 10. Nothing at the call sites says what these numbers mean. In one fragment the same 10 is even stored in a local called `spanCount`, which is misleading. The row adapter also uses terse names such as `oc` and `nc`, and it has a cast that adds nothing.

I want these values referred to by meaningful names everywhere they are used, with no change in behaviour, so the next person can read the code without guessing.

Today the section adapter branches on `section.getType()` using literal integers. In `areItemsTheSame`, type 2 is matched by collection id and then by name. In the bind path, type 0 hides the title with GONE, and the switch sends 1 to `TopicItemAdapter`, 3 to history, 0 to `MovieItemAdapter`, and 2 or anything unknown to the collection layout. Separately, a style value of 10 suppresses the selection overlay, both when the row is set up and in the focus listener through `finalStyle`. The comments repeat the numbers ("Type 0 rows", "Style 10 rows"), so the meaning lives only in prose.

The real problem is that these numbers are a shared vocabulary spread across files. Several fragments construct `MovieItemAdapter` with `true, 10`. One of them, the favorites fragment, names that argument `spanCount`, which makes 10 look like a column count rather than a style. If anyone renumbers a type or a style, nothing ties the producers and consumers together.

I'll give the values names that sit next to the types they describe. The section kinds belong in `HomeSection`, as `TYPE_HOT_MOVIES`, `TYPE_TOPICS`, `TYPE_COLLECTION` and `TYPE_HISTORY`. The favorites style belongs in `MovieItemAdapter` as `STYLE_FAVORITE`. That placement lets the fragments use `MovieItemAdapter.STYLE_FAVORITE` directly.

An enum would be stricter, but `getType()` and `getStyle()` return ints that probably come straight from deserialized data. Switching to an enum would mean touching the model and its parsing. Named int constants keep the data path untouched. Because they are used as `case` labels, they must be `static final int` compile-time constants. I still need to check whether these constants already exist, and confirm they carry exactly 0, 1, 2, 3 and 10. Any mismatch silently reroutes rows.

While I'm in the file, I'll also tidy a few smaller things:
- Rename `oc` and `nc` to `oldCollection` and `newCollection`.
- Update the comments to refer to the named values.
- Drop the `(Episode)` cast on `history.getEpisodes().get(0)`. This is only valid if `getEpisodes()` returns a `List<Episode>`, and that generic type needs a look before I remove the cast.

In the other fragments I'll replace `10` with the constant and inline the pointless locals. I'll also fold in some similar renames, such as `imdbUrl` to `imdbRating`, `vibrant` to `dominantSwatch`, and `view1` to `focusedView`. All of these are purely cosmetic.

There are edge cases to preserve:
- The `default` arm must still share the collection branch, so unknown types keep falling through to the collection layout.
- The type-inequality early return and the final `getType()` comparison in `areItemsTheSame` stay as they are.
- The null checks on the collection and its id and name are unchanged.
- The style comparison stays an `Integer`-versus-int check.

Nothing about watch-progress parsing changes.

Tests should pin the behaviour rather than the names:
- Binding a section of each type must attach the same adapter class as before.
- The title view must be GONE only for hot-movie rows.
- An unknown type must still use the collection layout.
- Favorite-style rows must keep the overlay INVISIBLE on setup and on focus gain.
- Two collection sections with equal ids must count as the same item.

A small assertion on the constant values themselves is also worthwhile, because the numbers are the real contract with the data.